The list menu can only append items at the end. Callers that need to put an entry at a given position have to rebuild the list, and the current selection drifts onto the wrong entry. There is also no simple way to select an entry, or the last one, without going through the general index setter. Item actions attached while the menu is enabled do not seem to start properly, and activation keys are ignored in some enabled states. The menu should support positional insertion that keeps the selection on the same item, start item actions reliably, and respond to keys whenever it is enabled.

Today addItem always places the new DropdownButton at the end of model.items and in the child group. When the menu is enabled it calls resume() on the open and close actions. setItemActions does the same when the menu is enabled, and setEnabled calls resume() on enable and pause() on disable. dispatchEvent only reacts to an activation key when the widget is focused and enabledState.isActive() holds. There is no insertion at an arbitrary index, and selection is only available through setSelectedIndex.

The resume() calls are probably the reason actions do not start. An action that was just attached has never run, so resuming it likely does nothing useful, and run() is what actually starts it. I will switch addItem, setItemActions and the enable branch of setEnabled to run(). The disable branch keeps pause(). The key handling has a similar mismatch. isActive() is probably narrower than "enabled", so a focused menu in a plain enabled state swallows activation keys without acting on them. isEnabled() matches the intent stated in the method's comment.

For positional insertion I will add insertItem(index, str, act1, act2) as an override, so SelectableListModel has to declare it too. It builds the button the same way addItem does, adds it to both tc.items and tc.childGroup at the given index, and then adjusts selectedIndex. If the selection sits at or past the insertion point it moves up by one, so it stays on the same item. I could route addItem through insertItem with index equal to the size. I keep the two separate so the append path stays as simple as it is now. The selection rule only matters for insertion anyway. I also add select(index) and selectLast() as thin wrappers over setSelectedIndex. They let callers avoid the raw setter and the size arithmetic.

Edge cases: with no selection (-1), inserting at any non-negative index leaves it at -1. Inserting exactly at the selected index shifts the selection forward, which is what "moves with its item" means. I will not bounds-check the index; it is left to tc.items.add, and what that does with an index past the size still needs a look. selectLast on an empty menu passes -1 to setSelectedIndex, and I should confirm that the setter accepts this.

Other code is moving to the same naming in this round: enabledState instead of buttonState, setEnabledState, getItemCount instead of size(), selectedIndex instead of value. Callers of this menu such as LayerEnabledState and the settings scale menu need to follow. Tests should pin down several things: inserting before, at and after the selection, and with no selection; appending to an enabled menu, which starts both actions; enabling a menu, which starts the actions of existing items; and an activation key on a focused menu in the plain ENABLED state, which is handled.